Two list adapters each carry their own copy of the same image-loading code: check the in-memory cache, otherwise fetch the picture on a background worker (downloading http addresses through HttpBot.route, or decoding a local file), cache it, and set it only if the row's ImageView still belongs to that picture. In the clerk note edit list this sits in a private helper. The copies have already begun to drift. Pictures should look and behave exactly as they do now, including no stale image in recycled rows, with the logic kept in one place.

In ClerkNoteEditAdapter, showPicture looks up the key (the note's local path if it has one, otherwise its pic path) in ImageCache. It tags the ImageView with the key and sets whatever the cache returned, null included, which clears a recycled row. Then, unless it got a hit, the key is empty or the worker is shut down, it loads on the worker. It opens a URL stream for keys starting with "http", otherwise it decodes the file. It caches the result and posts it back, setting it only if the view's tag still equals the key. CollectAdapter has nearly the same code inline, but it only handles http, shows a placeholder while loading, and only caches on success.

I'll put one loader on ImageCache that takes the ImageView, the key and the adapter's ExecutorService. It does the same steps: tag, cache hit, guards, worker decode for http or file, cache, and a posted set checked against the tag. Putting it beside the cache keeps both adapters thin. Each caller still decides what to show while the load runs: the note adapter clears the view, and CollectAdapter keeps its placeholder. That is why the shared method does not reset the view on a miss, and on the post it skips a null bitmap so a failed load leaves the placeholder alone. To keep the note adapter as it is, I clear the bitmap before calling. A failed load then still leaves the view empty, as the old null set did.

Edge cases. A null or empty key still ends with a tagged, blank view. A shut-down worker does nothing. For CollectAdapter, a failed download now goes through cacheToMemory with a null bitmap, where it used to skip that call. I need to check how cacheToMemory treats null, since LruCache does not accept null values. Non-http mall thumbnails would now be read as files, which is probably harmless.

Once this is done, the Bitmap, BitmapFactory, HttpBot, InputStream and URL imports drop out of the note adapter, and all of them but Bitmap drop out of CollectAdapter. A test should check that a fast-scrolled recycled row never shows another row's picture, that a cached key shows at once, and that a failed load leaves an empty view for notes and the placeholder for collections.